The chapter binders, HeaderBinder among them, no longer line up with the code they depend on. The WeakHandler helper has moved out of the app.handlers package. The session type passed into every binder is now ScanSource, not ClubSession. The base binder's view-holder hooks are now called onCreateViewHolder and onBindViewHolder, after RecyclerView's own naming, in place of newViewHolder and bindViewHolder. Until HeaderBinder and its sibling binders follow these moves, the chapter screen does not compile. Every binder should build against the current types and names and keep rendering exactly as it does today.

HeaderBinder extends BaseBinder and overrides two hooks, newViewHolder and bindViewHolder. The first inflates header_binder_item and wires the listener and the delayed task once per holder. The second fills in the chapter number and the other header fields. It imports WeakHandler from app.handlers and takes a ClubSession in its constructor, which it hands to super. The surrounding code has moved on. WeakHandler now lives in the handlers package. The session type is ScanSource. The base class hooks are probably declared as onCreateViewHolder and onBindViewHolder now. With the @Override annotations still naming the old methods, this class and its siblings no longer compile.

The fix is mechanical. I correct the import for WeakHandler and swap the ClubSession import for ScanSource. I rename both overrides and change the constructor's parameter type. I keep the parameter name clubSession even though the type changes. That keeps the super call untouched and matches how the other binders handle it. The method bodies stay as they are, including the rule that the listener and delayed task are set once per created holder rather than on every bind.

The same edit has to land in every subclass of BaseBinder and BaseBinderWithSource at the same time: LineBreakBinder, PrefaceBinder, OneVintageBinder, ImageBinder, NextChallengeHintBinder, and any others. Otherwise the build stays broken. ImageBinder and NextChallengeHintBinder also move to the com.squareup.picasso API, calling Picasso.get().load(...).into(...). ImageBinder picks up util.BottleEntry in place of app.util.BottleEntry. I still need to check that SelneNiaChapterAdapter and whatever builds these binders pass a ScanSource. I also need to confirm that the adapter's dispatch calls the renamed hooks; otherwise a holder would silently never be created or bound.

Testing is mostly about compiling, plus a check that nothing changed in behaviour. A test should confirm these points:
- The adapter builds a HeaderBinder with a ScanSource.
- onCreateViewHolder returns a HeaderViewHolder from the header layout.
- onBindViewHolder sets the chapter number text from the HeaderBand.
- The other binders still inflate their own layouts.